EditProfileFragment_ViewBinding mixes two naming styles for the same view-binding helpers. Some lookups use `Utils.findRequiredView`, while the rest use one-letter calls (`Utils.d`, `Utils.a`) and a save-click override named `b`. Readers cannot tell what those calls do. The class should also build against the readable helper API the other binding classes are moving to. Every field lookup, cast and click override should use the descriptive names, so the class reads like the other bindings and keeps working when those are updated. Binding behaviour, error messages and the save-click handling must stay exactly the same.

The constructor of EditProfileFragment_ViewBinding binds the profile form fields. These are first and last name, phone number, email, both address lines, zipcode, city, state, the two opt-in radio groups and their subtext views. Each one goes through `Utils.d(source, id, description, Class)`. The save button is handled differently. It is fetched with `Utils.findRequiredView`, then passed through `Utils.a(view, id, description, TextView.class)`, stored in `viewProfileSave`, and given a `DebouncingOnClickListener` whose overridden method is `b` and calls `target.doOnSaveClick()`. So one constructor already uses a descriptive helper name in one place and single letters everywhere else. What `d`, `a` and `b` mean can only be guessed from their arguments.

The bindings this class sits beside are being moved to one vocabulary: `findRequiredViewAsType` for lookup plus cast, `findRequiredView` for lookup alone, `castView` for casting a view already found, and `doClick` as the debounced listener's callback. That is visible in ManagePetFragment_ViewBinding, the TrainingPetAdapter holder binding and the two GroomingAdapter holder bindings. In the Grooming files the `a6` imports are also swapped for `butterknife.internal`. If `DebouncingOnClickListener` declares `doClick`, an `@Override` on `b` no longer compiles. The one-letter `Utils` calls would fail the same way once the helper exposes only descriptive names. So this file has to follow, or the build probably breaks.

The fix is a straight rename at each call site, keeping every argument. The ids, the `"field '...'"` descriptions and the class tokens stay identical, so any failure message a user sees is unchanged. I map each call by its shape. Calls on `source` with a class token become `findRequiredViewAsType`. The call on the already-found save `view` becomes `castView`. The listener override becomes `doClick`. I will not route the save button through `findRequiredViewAsType` to save a line. That path would lose the separate `view` reference that `viewProfileSave` keeps for unbind, and it would change the combined "field and method" description.

The main edge case is the save button. It must still be looked up exactly once, cast to `TextView`, and stored in `viewProfileSave` before the listener is attached. The listener must still call the fragment captured as the final constructor parameter. The existing comments explain why unbind has to remove the listener. I leave that ordering and those comments alone. The `PSOptions` and `RadioGroup` fields simply keep their class tokens. I also need to check this file's imports. If it pulls `Utils` or `DebouncingOnClickListener` from somewhere other than `butterknife.internal`, as the Grooming files did before, the import has to change with the call names.

Beyond this file, other `_ViewBinding` classes that still use the one-letter helpers need the same treatment. A project-wide search for `Utils.d(`, `Utils.a(`, `Utils.c(`, `public void b(View` and the `a6.` imports would find them. Whatever defines `Utils` and `DebouncingOnClickListener` in the build probably needs a look too. It must actually provide `findRequiredViewAsType`, `castView`, `findRequiredView` and an abstract `doClick`.

Compiling the module is the first check. Beyond that, a test should inflate the edit-profile layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should perform a click on `profileSave` and verify `doOnSaveClick` runs once. It should also check that a rapid second click is dropped by the debouncing listener. A negative case should bind against a layout missing `profile_settings_save` and expect the failure message to still name both `'profileSave'` and `'doOnSaveClick'`.